The alias fields on ActivityMainBinding, such as usageListLayout, quoteText, dayCard and timeScaleView, each carry a comment saying they are "the same view as" some named field and that callers use both names. Nothing in the code supports that certainty. dayCard, weekCard, monthCard and yearCard all claim to be tabModuleLl, which is hard to believe. Readers who trust these comments may build on a wrong idea of the layout. The comments should say honestly that each mapping is a best match, not a known fact. The sibling binding classes should use the same wording.

Today ActivityMainBinding has a block of alias fields after its real view fields. Each alias has the same type as the field its comment points to: usageListLayout and footerLl are LinearLayouts, quoteText and tipTitleTv are TextViews, showMoreButton and moreIv are ImageViews, and timeScaleView and dateSwitcher are TextWarpSwitchers. Every alias has a one-line Javadoc stating that it is the same view as that field and that callers name it both ways. The constructor takes only the real views, so the aliases are probably filled from those parameters inside the constructor. I still need to check that body to be sure.

The trouble is that those comments state as fact something the code cannot show. The plainest sign is that dayCard, weekCard, monthCard and yearCard all point at tabModuleLl. Four cards named for different time scales are unlikely to be one layout. showMoreMask pointing at tipLl and placeholderView pointing at noPermissionTv look like plausible matches too, not certain ones. A maintainer reading "the same view as" would reasonably assume the layout was designed that way and might rely on it. The honest statement is narrower. Some callers read the alias name, the code does not say which view it really is, and the field currently refers to the closest match.

I could delete the aliases, but callers read them, so that would break the build. I could try to find a better mapping for each one, but nothing in this class tells me what the right view would be, so I would only be swapping one guess for another. Renaming the fields has the same caller problem. Rewording the Javadoc keeps the fields, their types, the constructor signature and the wiring as they are, and it stops the documentation from overclaiming. Each comment still links the current target with {@link}, so a reader can jump to it.

WeeklyNewspaperBinding and SleepHistoryBinding use the same pattern and the same overconfident wording. Examples are lastWeekView → secondDelayedView, and both rangeView and hintLabel → subtitle. I will give them the identical sentence so the three classes read the same way, and so a search for the phrase finds every uncertain alias. Any other binding class with "callers name it both ways" probably needs the same treatment and is worth a grep.

This is a documentation-only change, so runtime behaviour should not move. A useful test would build each binding from distinct mock views and assert that every alias is the exact same object as the field its comment links. That holds the current mapping in place and catches drift between the comment and the code. The test would not claim the mapping is semantically right.